OneTimeKeyViewModel has no way to reload the payment-method configuration that a one-time key is issued against. After a payment, that configuration can be stale. CodePaymentMethodViewModel already handles this by forcing a reload that bypasses the cache. The one-time-key screen needs the same behaviour: reload with a chosen cache policy and wait until the fresh result arrives before it continues.

This file adapts the names OneTimeKeyViewModel uses to the classes the DI gives it. It already covers the key issuer's issue, the issued-key store, and the base view model's loading state and error handler. Nothing here covers the options loader, so the view model has no suspend-friendly way to refresh payment methods. OptionsLoaderFactory exposes createPaymentMethodFlow(policy), which probably returns an RxJava 3 stream. I want a suspend extension on OptionsLoaderFactory that takes a CacheRefreshPolicy, so the caller can pass FORCE after a payment to skip the cache. I also need to update the header comment to list the options loader.

To bridge Rx into coroutines I'll use asFlow().first(), the same asFlow style the user-info observer uses on the reactor. A loader stream may keep emitting, so collecting it would never return. Taking the first emission means "wait for the reload's result, then resume", and cancelling the coroutine drops the subscription. The emitted value is thrown away because the caller only needs the reload to have happened. An error from the stream surfaces as an exception at the call site. A stream that completes without emitting makes first() throw, so callers probably need to treat that as a failure. A test should check three things: the policy is passed through unchanged, the function suspends until the first emission, and it returns after that emission without waiting for completion.